Callers of the shell command wrapper can only write to a command's input. They cannot read what the command prints, because the output can only be thrown away. Some callers need the command's standard output as text, for example to read a result line by line. The default behaviour should stay the same: output can still be drained in the background so that a full pipe does not block the command.

Today ShellCommand starts the process and exposes only stdin, an OutputStream. eatOutput passes the process's input stream to the private eat helper, which reads it away so the command cannot block on a full pipe. Nothing lets a caller see stdout. I want a public stdout field, a BufferedReader over the process's input stream, created in the constructor next to stdin so it matches the existing public-field style.

Once stdout exists, eatOutput must not wrap the raw stream a second time. Two readers on the same stream would fight over the bytes, and the buffered one could hold data the other never sees. So eatOutput should drain the same BufferedReader on a daemon thread, reading lines until null and ignoring IOException when the process ends. Daemon status keeps the thread from holding the JVM open. eatErrorOutput can keep its present path, since stderr is not exposed.

One caution: a caller must either read stdout or call eatOutput, not both. The class comment should say output can be eaten, not that it always is. A test should run a command that prints known lines, read them through stdout, and check that eatOutput lets a chatty command finish.